The result type for a tracking-url request is named `ApiResult2`. That name says nothing about what it holds, and it is easy to mix up with `ApiResult`. Give it a name that says it is the outcome of a tracking-url request, and update every user so the SDK still builds and behaves the same.

`TrackCallback.onResult` only records the "track_url_result" metric when `autoTrack` is on, tracking is enabled, and the result is an `ApiResult2`. It then reads `success` and `url` off the cast object. That class is documented as the result of one tracking-url request, but the name hides this, and `ApiResult` sits right next to it in the same package. I want a purely nominal rename to `TrackUrlResult`. I am keeping it in `com.vallania.sdk.base.common.model.api` with the same fields and constructor signature, so nothing about behaviour changes.

The risky part is the `instanceof` checks. Any site I miss would keep referring to a type that no longer exists and would fail to compile, which is at least loud. The sites are `TrackCallback`, `TrackRequestHandler`, `TrackHelper.trackImp`/`trackReward`, `BannerClickResultCallback`, `DravivanBidHelper`, `TrackingApiProviderClosure` and `TrackHandlerTest`. I also need to grep for the old name in strings or reflection elsewhere. The existing `TrackHandlerTest` dedup test, where a second call is skipped and only one pixel is sent, should pass unchanged with the new type.